The model store screen's binding maps ivMenu to the wrong view. It points at avatarImage, which is really the search bar's clear button, so anything that taps the toolbar's profile button instead clears the search. The toolbar button should reach the user's profile. Separately, clearing a search made from the store should leave the user in the store. Both flows need test coverage.

In the ContentFeedBinding extensions, ivMenu returns avatarImage, and the doc comment on it even says ivClearText. So ivMenu and the search bar's clear button are the same view. Any code or test tapping ivMenu to open the profile actually taps the clear button. I'll point ivMenu at the real toolbar view by looking it up by id: root.findViewById for R.id.ivMenu, with a non-null assertion, which needs the R import. I'll rewrite the comment so it says avatarImage is the clear button. Probably the binding has no generated field for that id under the expected name, which is why the lookup is by id. If the id is missing from the layout, the assertion will fail loudly, and I want that.

The GenerateFlowJobTest store flow should cover both paths. First, tap ivMenu and settle on the profile destination, then press back. Second, tap usernameText to open search, type "Photo" and fire IME_ACTION_SEARCH. Wait until lltopSearchCommunity and avatarImage are shown in the results ModelStoreFragment. Then tap avatarImage, let things run briefly with a settle that never succeeds, and assert the current destination is still modelstore, not something it navigated away to.